In a consult's "图片及视频" page, the patient's record pictures (and any videos) do not appear as tiles under their "患者报到的图片" heading, four to a row. They should show as tiles like the other media there, so a doctor can see everything the patient sent.

HistoryMediaFragment's adapter turns chat messages into grid tiles by mapping each message's layout id to item_patient_reported_image. Today it maps only item_chat_image_out, item_chat_image_in and item_chat_notice. The pictures and videos in this consult come through TextMsg.getItemLayoutId, which gives a different layout per kind and direction: chat_msg_image_template, chat_msg_notice_image_template_receive, chat_msg_video_template and chat_msg_video_template_receive. None of these is mapped, so those messages probably fall back to their chat bubble layout, or to nothing, instead of a tile.

I am adding the four mappings beside the existing ones rather than changing what getItemLayoutId returns. The chat screen probably relies on those layouts, and the media page only needs its own translation. Sent images are still worth a check, since only the receive variant of the notice-image layout gets a mapping.

A test should open 王芳's consult (team_50004) and tap 图片及视频. It should find five children: the heading and four tiles. The only text should be "患者报到的图片". The last tile should have a height above zero and be no wider than a quarter of the list.